The hinting test does not run the hinting stage the way the program does. It builds the hinting converter by hand and feeds it a dummy argument list. It only counts tracks and looks for SDP lines, so it cannot tell whether the maximum RTP packet size given with -b is actually respected. The 3GPP hinting mode is not covered at all. I want the test to go through the normal batch path with "-h out" plus -isma or -3gpp and -b. It should check that every hint track builds packets that fit the requested size, and that 3GPP hints carry AAC as LATM without an IOD.

Today `hint` builds an `Mp4ToHintedMp4Converter` itself and attaches a listener that collects event texts. It parses an `ArchiveConverter` from an argument list that starts with a placeholder "x", then assigns `Mp4File` objects with the input and output paths straight onto the stage. That bypasses whatever the batch layer does to route "-h" to this stage and to hand it its options. A wiring fault there would slip past the test. The only positive test hints once with "-isma -b 1000". It then checks two media tracks, two hint tracks and a few SDP substrings. Nothing reads the hint samples, so the "-b" value could be ignored without the test noticing.

I want to drive it the way NorleVan does. I'll create a `BatchProcessor` and attach the same listener. The argument list becomes the real input path, "-h", the output path, and then the format flag and "-b size". I'll parse that list into a `ConverterOptions` and into an `ArchiveConverter`, pass both through `setArguments`, and call `convert`. The new StreamPlayerTest sets up its processor the same way, with a `ConverterOptions` plus a second options object. That tells me this two-step setup is how the processor expects to be configured. The error case keeps its current check: with "-b -5", conversion returns false and the last message ends with "Maximum RTP packet size -5 must be larger than 0".

To make the packet size checkable, I'll walk the hint samples myself. Each sample starts with a 16-bit packet count, and packets begin at offset 4. Each packet has a 12-byte header whose entry count sits at offset 10, followed by 16-byte entries. An entry of type 1 is immediate data with its length in the next byte. Other entries carry their length as a short at offset 2. Adding 12 bytes for the RTP header gives the size of each packet on the wire, and I'll keep the largest per track. I'll loop over `getChunkCountOf` as if every hint sample sits in its own chunk. That is probably true for what the hinter writes, but it needs a look. If it is not true, the loop would skip samples rather than fail. The hint tracks are assumed to be ids 3 and 4, after the two media tracks.

The assertion allows the largest packet to be at most the requested size and more than half of it. The upper bound catches an ignored or misapplied limit. The lower bound catches a hinter that fragments far too eagerly. Sizes 1000 and 300 should both be reachable by the MPEG-4 video track, and by the audio track once it aggregates frames. I'll open the reader with the two-argument constructor, passing false. I still need to check what that flag controls.

Both tests need the same ffmpeg-made source, so I'll generate it once in a `@BeforeAll` with a static `@TempDir`. The `assumeTrue` on the ffmpeg exit code moves there too, so a missing ffmpeg skips the whole class. Each test writes its own uniquely named output into that shared directory. The `messages` list stays an instance field, so each test sees only its own events.

For the ISMA test, the existing SDP checks stay. The test still expects rtpmap 96 MP4V-ES/90000, rtpmap 97 mpeg4-generic/16000, isma-compliance, and the base64 mpeg4-iod line. The new 3GPP test hints at 300 bytes with "-3gpp". It should pin down that audio payload type 97 becomes MP4A-LATM/16000 and that no mpeg4-iod attribute is written. A small packet size also exercises fragmentation harder than 1000 does.